The download form's dialogs (the "Информация" header, the server-not-answering notice and the status messages) take their position and size from the info panel's layout and frame. The text, however, uses the dialog font, and the panel itself is painted at the dialog position, so the pieces can land out of line with each other. Also, a request to move the form to its confirmation stage is ignored: it always goes to the final notice. The form also no longer builds against the renamed player, tag, connection, order-info and download-queue members. Please fix all three.

Today the form mixes two sets of layout data. `paint` hands the panel `Resources.dialogLayout[3]` and `[4]` as its origin but sizes it from `Resources.infoFrame`. The message drawing takes its clip origin from `Resources.infoLayout[3]` and `[4]` and places the "Информация" header at `infoLayout[5]` and `[6]`. It also clips and frames with `infoFrame`, yet sets the font from `Resources.dialogLayout[0]`. Where the info and dialog layouts differ, the frame, the clip and the header are offset from the panel. The fix is to draw everything from one source: `dialogLayout` for the origin and header position, and `Resources.dialogFrame` for the clip size, the frame and the vertical centring of the message. The other choice would be to move everything over to the info layout, but the font and the panel paint already use the dialog layout, so the dialog data is the consistent one.

The second fault is in `resetSubState(self, state)`. Its comment admits the parameter is ignored, and it always stores 2. So no caller can put the form into the confirmation stage. The panel that should ask OK/Cancel first goes straight to the final notice. The fix is to store the argument it is given. I'll rewrite the comment to say what the values mean: 1 asks for confirmation and 2 is the final notice. Before relying on that, I still need to look at every caller of `resetSubState`. Any caller that passes something other than 1 or 2, or that passes 1 while depending on the old forced 2, changes behaviour now. The direct `subState = 2` after a free file is queued stays as it is, so that path is unaffected.

The rest is keeping the form in step with renamed members elsewhere. Artist and title are now split by `TrackInfoLoader.splitArtistAndTitle`. The player exposes `currentTrack`, and time conversion is `TextUtil.toSeconds`. The connector is released with `close()` instead of `abort()`. Queuing a download becomes `TextUtil.enqueueDownload`, and the style sheet's `show` replaces `showPanel`. The order-info object now carries `returnCode`, `returnDesc`, `downloadAddress` and `singerName`. The form now reads the server's description under `returnDesc` for the codes "999999", "900001" and "900002", with the same text as before. The song entry for a free download takes its singer from `singerName`. These renames should not change behaviour. I'll still confirm that `close()` on the connector stops an in-flight request the way `abort()` did, because both the restart path and the cancel path depend on it.

For edge cases: when the song is not the one playing, the two offsets stay 0, as before. When `song` is null, the method still returns early. The "Сервер не отвечает!" branch uses the same clip and frame fix, so the notice and the normal message now share one box. On screens narrower than 200 pixels the header still centres in the 24-pixel strip, and the message is still centred at half of the frame height.

I also need to check whether anything else draws with `infoLayout`/`infoFrame` and expects them to match this form. I'll leave those places alone unless they are the same dialog.

A test should pin down the following. `resetSubState` with 1 leaves `subState` at 1, and with 2 leaves it at 2. The message drawing clips to the `dialogLayout` origin with the `dialogFrame` size, and puts the header at `dialogLayout[5]`/`[6]`. A server reply with code "0" fills name, singer and price into the text, picks up the download address, and offers "Заказ". Each of the three error codes shows the server's description. Any other code shows the fixed retry message.